The address picker crashes when a province has no city list at all, or a city has no county list, instead of an empty one. In that case it should return a blank city or county, the same as for an empty list, so data with missing levels works.

In AddrPicker, getSelectedCity reads getSelectedProvince().getSeconds() and getSelectedCounty reads getSelectedCity().getThirds(). Each calls size() on the result right away. The comment says parseData never pads the province's own city list, so the list can probably be missing entirely, not just empty. When getSeconds or getThirds returns null, size() throws, and the picker crashes on a province without cities or a city without counties. When the list is empty, each method already returns a fresh blank CityBean or DistBean.

The simplest fix is to treat null the same as empty, checking for null before size(). I could instead make the beans always start with an empty list. But that touches other classes, and code elsewhere might still set the list to null. Returning from the getters keeps the blank-bean rule in one place. getSelectedCounty calls getSelectedCity, so a blank CityBean, whose getThirds is probably null, now also gives a blank DistBean. Tests should cover a province with a null city list, a city with a null county list, and the normal indexed lookup.